Across the console's delay, SMS-confirmation, power, flash, night-mode and other command handlers, the code that toggles the sent, delivered and progress indicators casts each looked-up view to ImageView or ProgressBar. The casts serve no purpose, clutter every handler and pull in extra imports. The indicator behaviour should stay exactly the same while this noise goes away.

In DelayCompletionListener, after the delay row is saved, the code finds DelaySent, DelayDeliv and DelayPB through parent.owner.findViewById. It casts each result to ImageView or ProgressBar and then only calls setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They are the only reason the ImageView and ProgressBar imports exist here. I'll call setVisibility on the returned view directly and drop both imports. The same pattern applies in DelayClickListener, ConfSmsClickListener, PowerSaveClickListener, NightModeClickListener, PhotoFlashClickListener and the cloud listeners, so they change the same way.

One subtle effect: a wrong view type would previously throw a ClassCastException. Here it landed in the surrounding catch, which ignores it. Without the cast, the visibility call goes through instead. That only matters if an id points at a different widget type, which is probably not the case. The try/catch stays, so a missing view is still swallowed as before. A check worth running is that after a cloud delay save, the sent mark shows and the delivered mark and progress bar are hidden.